The branch picker in sign-up does not build against the project's current code. Its OK handler casts the dialog to a custom CompatAlertDialog and reaches into its internal alert controller for the list view. Its branch-list callback also uses an outdated constructor argument order and an old request-type enum name. The picker should work with the standard AppCompat dialog the sign-up screen uses, so choosing a branch again fills in the slug and loads that branch's branches.

Right now onClick dismisses the dialog and casts it to CompatAlertDialog. It reads the checked row through alertController.listView.getCheckedItemPosition(), because the position has to come from the list's checked item rather than from which. It then sets branchSlug and branchNameView on the activity and, in one branch, requests the branch list. The sign-up activity builds its dialogs with androidx.appcompat.app.AlertDialog, and everything else calls MyCallback as (context, callback, …) with ApiConstants.RequestType. So the cast would fail, and the old call shape no longer lines up.

The fix is to import the AppCompat AlertDialog, cast to it, and get the checked position through its public getListView(). That is cleaner than keeping a wrapper that pokes at private controller fields. The MyCallback call gets context first, then activity as the callback, with RequestType.GET_BRANCH_LIST. One edge case: if nothing is checked, the position probably comes back invalid and indexing branches would throw, so the picker should start with a row checked; that needs a look. A test should show that the picked row's slug and name reach the activity and that GET_BRANCH_LIST is fired.